The UI helper's status-bar and vibration methods carry odd "2" suffixes, and their parameter names are unclear or misspelled ("color" is really a color resource id, "milis"). This makes the helper confusing to call and read. The methods should have plain, accurate names, and every caller across the app should keep working as before.

Right now setStatusBarColor2 takes an int it calls "color", but it passes that int to ContextCompat.getColor, so the value is really a color resource id. The Window call runs only from LOLLIPOP up. vibrate2 takes "milis" and uses a one-shot VibrationEffect on O and later, and the plain duration call before that. The behaviour is fine; only the names mislead. I am dropping the "2" suffix and not adding new overloads beside the old methods, because keeping both names would leave the confusion in place. I am renaming the parameters to colorResId and millis.

The method bodies stay the same, so the API checks and the amplitude of 10 stay as they are. Every caller has to switch to the new names. MainLockScreenActivity calls setStatusBarColor2 directly. Other callers of vibrate2 probably exist and still need a look, since the build will fail on any I miss. This is part of a wider naming cleanup in this pass. A test would only need to confirm that the project compiles and the behaviour is unchanged.